Several identifiers in the login screen are misspelled: the verification-code field is named verfiyCode, and the click span for the privacy-terms link is named policeSpan. The same kind of typo shows up in the agent registration screen (componyNameStr). These names make the code harder to read and search. They should be spelled correctly, and no user-facing behaviour should change.

In LoginActivity, the EditText bound to R.id.et_verify_code is declared as verfiyCode. The registration request reads it when it puts "verifyCode" into the XiaomingParam, so the field name and the request key are spelled differently. In the terms statement, the MyClickSpan(2) placed over "隐私条款" is called policeSpan, while its sibling is serviceSpan. Both are plain typos. I'm renaming them to verifyCode and policySpan, and componyNameStr in RegisterAgentActivity to companyNameStr. It is a pure rename. The view ID, the request keys ("verifyCode", "company"), the span constructor argument and the span ranges all stay exactly as they are.

The field is injected through @ViewById, so it depends on the resource ID and not on the field name. Renaming it should therefore be fine, but the annotation-generated subclass probably assigns the field by name, so the project needs a rebuild to confirm nothing else refers to the old name. I'll also search the whole project for any remaining verfiy, police or compony uses. There is no behaviour to pin down with a new test. What matters is that the build compiles and the register call still sends the same parameters.